InitializerViewModelFactory does not properly implement ViewModelProvider.Factory. Its creation method is named `b` and takes a MutableInitializerExtras instead of overriding `create(Class, CreationExtras)`. So the standard provider machinery cannot reach the registered initializers, and it should be able to.

Right now the factory's entry point is an override called `b` that takes MutableInitializerExtras. It walks every initializer whose class matches modelClass exactly, lets the last match decide the result, and throws IllegalArgumentException naming the class when nothing matches. ViewModelProvider calls `create(modelClass, CreationExtras)`, so the name and parameter type have to match that signature. Until they do, callers must know the odd name. I'll rename it to `create`, widen the parameter to CreationExtras and import it. That is better than adapting callers to `b`. The matching loop and the error stay as they are.

The initializer file also aliases the extras type. Its `a_2` import probably needs to point at CreationExtras so the lambda receives the same type the factory now passes. Other references to `b` or MutableInitializerExtras probably exist elsewhere and still need a look. A test should request a view model through ViewModelProvider with this factory and check three things: an exact-class match is created, a subclass or superclass does not match, and an unregistered class throws.